The screens open their dialogs with bare integer IDs such as 0, 1 and 5. This makes it hard to tell which dialog appears for exit, minimize or the favourites-without-login case, and easy to pick the wrong number. Each dialog call should name the dialog it shows, without changing behaviour.

In NuevoPerfilScreen, redirect calls showDialog(1) for "exit" and showDialog(0) for "minimizar". For "favoritos" it calls showDialog(5) when DBStore.getUsuario() is null. onKeyDown calls showDialog(0, null) on KEYCODE_HOME. Every other screen extending MyMainScreen repeats the same numbers, and some use more: 10 for logout, 11 for "coming soon", 12 when there is no GPS position, and 16/17 for the favourite add/remove confirmations. Nothing ties a number to its meaning except scattered comments.

I'll rely on named constants, probably defined once in MyMainScreen so every subclass shares them. The calls here become MINIMIZEPOPUP, EXITPOPUP and NOLOGIN. The constants must keep the exact old values, or onCreateDialog will build the wrong dialog. Comments elsewhere that cite numbers should be updated too. A test should confirm that "exit", "minimizar", HOME and the favourites-without-user path each still show the same dialog as before.